The settings screen's composable restart lambdas and click handlers are typed against the app's own function interfaces (a_2, p_2) instead of Kotlin's standard function types. Callers and the Compose runtime expect kotlin.jvm.functions types. These classes should use the standard types throughout.

ButtonContentLambda implements p_2 and stores its onClick as an a_2, taking it through the constructor. It acts as a two-argument restart callback for the change-PIN block, and onClick is a no-argument action. Both roles map onto Kotlin's own Function2 and Function0. Keeping the custom interfaces forces adapters wherever the runtime or other code hands in or expects a standard lambda. I could wrap or bridge at each call site, but retyping the class is smaller and clearer. I'm only swapping imports, the implements clause, the field type and the constructor parameter. The logic stays untouched.

The sibling classes need the same treatment: SettingsItemContentLambda, TitleContentLambda, PinActionContentLambda, the action wrappers and GeolocationContent. GeolocationContent also returns Unit.INSTANCE instead of A_2.a. Whoever constructs ButtonContentLambda must now pass a Function0, which DispatchActionWrapper and the wrappers become. A test should confirm that invoking the lambda still redraws and that the click fires onClick once.